The doll-choosing dialog holds the identifier it sends to chooseMixDoll under the name "sessionId", but the value is the catch identifier for the current grab. The misleading name invites callers and maintainers to pass the wrong ID. The field, the factory parameter and the API call should all say plainly that a catch ID is expected. Behaviour stays the same.

ChooseDollDialog stores a String called sessionId that newInstance fills in. chooseDoll then passes it as the first argument to getApi().chooseMixDoll along with item.getDollId(). The value is really the catch ID, so the name is wrong at every point where it appears: the field, the factory parameter and the API call. I'll rename it to catchId in all three places. That is purely a naming fix, and the dialog sends the same value to chooseMixDoll as before. I'm keeping the rename inside this class. Callers pass the value by position to newInstance, so they compile unchanged. They still need a look to confirm they actually hand over a catch ID and not some other session token.

The Javadoc on newInstance notes that the arguments bundle stays empty and that these values live only in fields. A dialog the system recreates therefore comes back with catchId unset. I'm not changing that here, and the rename neither fixes it nor makes it worse. Nothing changes at runtime, so no new test is needed. A test that checks chooseMixDoll receives the ID given to newInstance would still pass.